MyController will not compile. It imports and instantiates the nested no-auth shop processor through a dollar-sign binary class name, and javac does not resolve that form. The controller needs to build so that both the authenticated and unauthenticated shop handlers can be dispatched to.

Right now MyController imports com.renvovan.mall.shop.ShopProcessor$NoNeedAuthed and declares and constructs a field of that type. The `$` form is the JVM binary name of a nested class. In Java source, javac expects a nested type to be written with a dot, so this import probably fails to resolve and the file does not build. The fix is to write the type as ShopProcessor.NoNeedAuthed in the import, the field type and the `new` expression. Being constructed directly here suggests it is a static nested class with an accessible no-arg constructor. I should confirm that in ShopProcessor, because an inner class would need an outer instance. That would probably be the shopProcessor field, but I won't assume so.

An alternative is to drop the separate import and rely on the existing ShopProcessor import. Keeping the explicit import is harmless, though. Other files probably use the same `$` notation, and they still need a look. A compile of this controller, plus a dispatch through the unauthenticated path, should pin the result down.